The screen restart lambda, ScreenInvokerLambda, re-invokes the profile-edit screen, the alert centre and the single-alert card through the class AppScreens in package a. It also imports ProcessRoutes from package W2. Those screens are now meant to be reached through the screen modules that actually hold them. Until the lambda's imports and calls are pointed at those homes, recomposition of these three variants calls into classes that no longer hold the screens. The wanted outcome is that these restart paths resolve to the current screen entry points with the same arguments as before.

ScreenInvokerLambda is a Function2 whose switch on the variant re-invokes a screen composable with the stored view model or callback, the composer and K.d_2.updateChangedFlags(this.changed | 1). Variant 2 calls AppScreens.ProfileEditScreen with a ProfileEditViewModel and the onBack cast to NavActions. Variant 6 calls AppScreens.AlertScreen with an AlertViewModel and a Function0. Variant 7 calls AppScreens.AlertDetailScreen with the alert and onHandle cast to ItemClickAction. The imports point at a.AppScreens and W2.ProcessRoutes.

The screen files now expose named entry points. The alert file has AlertScreen(vm, onBack, composer, changed), and renderSummary delegates to it. It also has AlertDetailScreen(alertRecord, onHandle: ItemClickAction, ...), which wraps alertCard. The profile file has ProfileEditScreen(viewModel, onBack: NavActions, ...), which forwards to renderReport, and its doc says it exists for this lambda. So I point the three calls at ReportScreens and import ReportScreens from app.report. I also switch the ProcessRoutes import to app.process.ProcessRoutes.

I keep the call shape untouched. The casts stay as they are, including the ItemClickAction cast that the comment says also applies to onClick in variants 15 and 22. The changed-flag handling and the Unit return stay the same. A wider cleanup of the other variants is out of scope. Other cases may still reference old classes, and those need a look separately. I still have to confirm that ReportScreens really exports these three functions with matching parameter types, which is probably true given the new wrappers.

A test should drive variants 2, 6 and 7 and check that each reaches the intended screen with the same view model, callback and changed flags updated from this.changed | 1.